When the service stops membership, it reaches into the membership manager and tears down the manager's internal state itself: it sets the destroyed flag, unregisters the default-network callback and clears it. The manager should own its own shutdown, so the service can just say "we are going" and not have to know those internals.

Right now AirPlayService.stopMembership works directly on the manager's fields. It sets destroyed to true, unregisters defaultNetworkCallback through ConnectivityManager inside runCatching, nulls the callback, and then cancels serviceScope. registerNetworkCallback already checks destroyed, and it re-posts itself to the main thread when called from elsewhere. So the rules about when a registration still counts live in the manager, but the teardown half of those rules lives in the service. I'll move that sequence into a destroy method on MembershipManager and have stopMembership call it before cancelling the scope.

Inside the manager I get the ConnectivityManager from context.applicationContext instead of the service's getSystemService. That should be the same system service. I keep runCatching because unregistering a callback that was never registered, or was already unregistered, can throw. The order matters. destroyed has to be set before the unregister, so that a registration already posted to the main thread drops itself when it runs instead of leaving a callback behind. Other callers that touch these fields directly may still need a look.

A test should check two things. Calling destroy after registration unregisters the callback and leaves it null. Calling destroy before a posted registration runs means no callback ends up registered.